The charge-query result handler on the trade record page still uses its own record-query callback type, while the other result handlers are moving to a single shared callback for server replies. It should take replies the same way as the rest, so one request sender can serve it.

TradeRecordQueryCallback implements RecordQueryCallback today. Its doc says it closes the loading dialog first and updates the charge list or empty tip last on every path, including a null response. The new PayQueryLauncher hands every reply to a ResultCallback in com.lenovo.pay.flow, which has a single method, onResult(BaseResponse), called on the main thread. Handlers still on RecordQueryCallback can't be passed to it. TradeRecordLoadCallback on the same page is being moved from ResponseListener to ResultCallback at the same time. I could wrap this class in an adapter, but that keeps a second callback type alive for one caller, so I change what it implements.

The import and implements clause change here. Its handler method has to be named onResult with a BaseResponse parameter. I still need to check whether it already is or needs renaming. The ordering (dialog dismissed first, list or tip updated last, null included) must stay the same. Whatever code creates this callback and sends the charge query probably needs to go through the launcher, and RecordQueryCallback may then have no users left, which I should check. A test should pass a success reply, a failure and null, and confirm the dialog is dismissed and the list or tip is updated in each case.